The file-copy helpers can leak open files. copyFile and copyAssetToFile open both streams before entering their try block, so if opening the destination fails, the source stays open. Their cleanup also closes one stream after the other, so if the first close throws, the second never runs. The comment in copyAssetToFile says both streams are always closed, but that is not true today. I want every copy path to close both streams on every failure, with unchanged behaviour when the copy succeeds. The same read/write loop is repeated in three places and should exist only once.

Here is what the code does now. copyFile and copyAssetToFile construct the input stream, then the output stream, and only after that enter a try/finally whose finally calls in.close() and then out.close(). If new FileOutputStream throws, for example because the target directory is missing, nothing ever closes the input. If in.close() throws, out.close() is skipped. copyUriToFile uses nested try/finally blocks, which do close both streams correctly, but the code is verbose. All three copy bytes with the same 1 KB loop, which runs while read returns more than 0.

I will use try-with-resources with both streams in one header. The input is opened first, so it is closed last and is closed even if opening the output fails. Both closes always run, and any exception from close is attached as suppressed to the primary exception instead of replacing it. I will move the loop into a private copy(InputStream, OutputStream) helper that never closes anything, because ownership stays with the caller. I am keeping the > 0 condition exactly as it is. read only returns 0 for a zero-length buffer, and the buffer here is fixed at 1024, so the loop still ends on -1. Try-with-resources needs Java 7 language support. The project's source level and minimum SDK still need a look to confirm that is available.

Some edge cases matter. getResourceAsStream returns null when the asset is missing. Today in.read throws a NullPointerException, and then in.close() in the finally throws another one, so out is never closed. Try-with-resources skips closing a null resource. The NPE from copy still reaches the caller, but out now gets closed. openInputStream in copyUriToFile can probably also return null, and that NPE still escapes, because only IOException is caught. I am leaving that behaviour unchanged. copyUriToFile still returns true on success and false on IOException, and the declared exceptions on copyFile and copyAssetToFile stay the same.

Tests should check that copying a file reproduces its contents exactly, including an empty file and one longer than 1 KB. When the destination cannot be opened, copyFile should still throw FileNotFoundException and the source should end up closed, which is easiest to verify with wrapping streams. copyUriToFile should return false when the target path is invalid.